RemoteConfigManager still imports BasePaywallActivity from the old base package and treats it as non-generic. That class now lives in the paywall package and takes a binding type parameter. The remote-config paywall lookup has to compile against the relocated class so the app builds again.

RemoteConfigManager.getPaywallActivity imports BasePaywallActivity from com.obrinex.flashlight.base and returns it as a plain type. It reads the "All_Paywall_Script" remote-config string, and a missing key, malformed JSON or a non-integer value falls back to type 1. The BasePaywallActivity these remote-config paywalls use now lives in com.obrinex.flashlight.paywall as BasePaywallActivity<DB : ViewDataBinding>. It has also gained binding, pricePackages and iapEco for the ear_money screens. So the old import no longer points where it should, and the raw return type would not compile.

I'll fix the import and declare the return type as BasePaywallActivity<*>. The function picks among several paywall activities, and each probably has its own binding. A star projection covers all of them without forcing one DB. The IAPEco.callBuyFromPaywall extension already has the same treatment. The Paywall01Activity family should extend the relocated class, which still needs a check. A test should confirm that each script type, and the fallback, returns the expected activity.